The activate popup controller is hard to read and easy to misread. Its window height is a bare number, its lifecycle callback takes a boolean named `z` whose meaning you have to guess, and its click, show and dismiss handlers are full of redundant local copies and noisy annotation comments. In particular, nothing says whether `true` means the app went to the background or came to the foreground. The class should say what it means: a named height value, a clearly named state parameter, and simpler handlers. Behaviour must stay exactly as it is today.

The controller sets the dialog window's width to the screen width minus twice a 12dp margin. It sets the height to -2, which only someone who knows the Android constants reads as wrap-content. `onStateChanged(boolean z)` dismisses the popup when `z` is true. Nothing in the name says what true means. The registry that calls it, `WeakListenerRegistry.notifyListeners`, currently names its argument `isForeground`. Read literally, that says the popup is dismissed when the app comes to the foreground, which is the opposite of the intent. The real meaning is "the app went to the background, so get rid of the popup," and that mismatch is the thing most worth fixing.

I'll rename the parameter to `inBackground` in `onStateChanged` and, in the same pass, in `notifyListeners`, so the name carries the same meaning from caller to listener. Both signatures keep a single boolean. The PatchProxy arguments keep the same byte encoding, method index and class array, only the variable name changes, so any hot-fix routing keyed on those stays the same. I won't invert the boolean or add a separate foreground/background enum. That would change the contract for every `LifecycleListener` implementation, and the goal here is clarity without any change in behaviour.

For the height I'll use `WindowManager.LayoutParams.WRAP_CONTENT`. It is the same value, just named. The width calculation stays as it is. In `dismiss()`, the code copies `this.dialog` into a local before checking for null and showing state, then calls `this.dialog.dismiss()` through the field anyway. The copy adds nothing, so I'll check the field directly. All of this runs on the UI thread and `dialog` is only assigned in the show path, so reading the field twice should be fine. I'll still check that nothing else clears `dialog` from another thread.

The four anonymous handlers (cancel click, open click, on-show, on-dismiss) each copy the captured `activatePopupListener` into a `activatePopupListener2` local before the null check. That variable is already effectively final, since it's captured by the inner classes, so the copy is pure noise. I'll null-check and call the captured variable directly. Each handler keeps its PatchProxy early return and its index of 180, 181, 183 or 184. I'll also drop the trailing comments that label each anonymous class with a numbered class name and each `@Override` with its interface. They don't help a reader, and the numbers go stale as soon as someone reorders the handlers. The auto-dismiss `Runnable` gets the same comment cleanup, and its posting delay of `getShowDuration()` stays.

Other classes need similar tidying alongside this. `TemplateVideoLayout` has `videoView2` and a misspelled `isMused`. `BaseTemplateLayout` has raw -1/17 layout params and `i`/`i2` measure specs. `FlagPreferences.setFlag` takes a bare `z`. Those are separate renames with no behaviour change. The only one tied to this class is the registry parameter, which I'm changing with it. I also want to check the other `LifecycleListener` implementations and rename their parameter to `inBackground` too, so the interface reads consistently everywhere.

A test should pin the behaviour down so that cleanup like this can't slip. `onStateChanged(true)` should dismiss a showing dialog and unregister the controller from `WeakListenerRegistry`. `onStateChanged(false)` should leave it showing. `dismiss()` with no dialog, or with one that isn't showing, should return quietly. With a null `ActivatePopupListener`, clicking cancel or open and showing or dismissing the dialog should not throw. With a real listener, each event should reach the matching callback exactly once. The window should end up with wrap-content height and the screen-width-minus-margins width.